The app's firmware updater starts a DFU service class that no longer matches the app's own service, and that service is built on an in-house DFU base rather than the Nordic DFU library. Firmware updates should run through the Nordic library's service, with the notification still opening MainActivity.

Today BasicDfuService extends dfu.BaseDfuService. It overrides isAutoStartEnabled to return false and getActivityClass to return MainActivity. Meanwhile BaseDfuUpdater builds a DfuServiceInitiator-style starter, sets the zip and a 400 ms prepare-data-object delay, and calls start with MachBasicDfuService.class. That name does not match this service. The updater already uses DfuProgressListenerAdapter, which looks like Nordic's API, so the service should extend no.nordicsemi.android.dfu.DfuBaseService to stay consistent with it.

Nordic's base class exposes getNotificationTarget, not getActivityClass. So I rename the override and keep it returning MainActivity.class. The isAutoStartEnabled override has no counterpart there, so it goes away. I'll update the class comment and change the updater's start call to BasicDfuService.class. I still need to check the manifest entry for the service. A test should confirm that start launches BasicDfuService and that the notification target is MainActivity.